The tyre-pressure monitoring alarm position item (PostitionAdditional_PressureMonitorAlarm) doesn't follow its wire layout. The 16-byte alarm identify number after the vehicle status is never read. Because of that, the tyre count and tyre entries are read from the wrong offset. Encoding is also wrong: it emits a mileage value instead of the item body, and the reported length is always 1. I want this item to decode and encode the full layout: header, vehicle status, identify number, tyre count, and nine bytes per tyre. A message read and then written again should come back byte for byte, so alarms can be decoded and re-sent correctly.

Right now ReadFromBytes reads the alarm id, status, speed, altitude, latitude, longitude, BCD time and vehicle status, and then goes straight to the tyre count. Its own comment says no identify number is read and that alarmIdentifyNo only changes through its setter. The class comment lists the layout as 5+17+2+1+m, with no identify number. With real data, the first byte of the identify number gets taken as the tyre count, so the tyre list is garbage. On the write side, WriteToBytes returns BitConverter.GetBytes(getMileage()), which has nothing to do with this item. getAdditionalLength returns a fixed 1. Together these mean no item built or decoded here can be encoded correctly.

On the read side, I'll construct a fresh AdasAlarmIdentifyNo right after the vehicle status and feed it the next 16 bytes, then read the count and the tyre entries as before. The class comment gets the identify number as item 9, with each tyre entry noted as 9 bytes, and the total becomes 5+17+2+16+1+m. The signed-count caveat stays as it is: a count of 128 or more still reads no tyres. I'm not changing that here.

WriteToBytes will build a MyBuffer and write the fields in exactly the order ReadFromBytes reads them. The BCD time is written back through a MyBuffer helper that turns the yyyy-MM-dd HH:mm:ss string into six BCD bytes. PressureAlarmInfo needs its own writer that puts its nine bytes into the shared buffer, mirroring its reader. I'll write the count from pressureAlarmInfoList.size() rather than from the stored alarmCount, so the count and the entries that follow can't disagree. getAdditionalLength becomes 41 plus 9 per list entry. It still returns a byte, so the cast wraps once the list passes about nine tyres; that limit needs a look. Writing also assumes alarmIdentifyNo and the list are set, which a freshly built item probably needs checked. The driver-state alarm and the unusual-driving item have the same mileage or one-field write bug, so they get full wire-order writers too. For the driver-state alarm, that includes initialising its reserved bytes to four zeros.

The pressure-alarm test should use a sample that carries the identify number between the vehicle status and the count. It should check that the tyres still decode in order and that the identify number decodes to the expected string. Ideally it also checks that WriteToBytes reproduces the input bytes exactly, which covers ordering, the BCD time and each tyre's nine bytes at once.